When the device is offline, tapping a Dropbox file that was opened and edited earlier should still open it in the editor, showing the last saved contents. Without this, users lose access to their notes whenever they lose connectivity.

The only change is a new test in DropboxJobsTest, so I am pinning down behaviour: after a file has been opened and edited once while online, it should open offline with the saved text. The flow uses the existing helpers: dropbox.put seeds "/Draft.md" with "draft", startAndLink links, row("Draft").performClick plus openEditor opens it, and I append ", again" to the EditText before closeEditor. Then network(null) drops connectivity, I tap the row again, reopen the editor, and assert the text equals "draft, again\n".

The trailing newline in the expected text probably comes from how the editor or save path normalises content. I should confirm that rather than assume it. The test checks that the edited version is shown, not the original "draft", so a cache that only held the first download would fail. Whether the production code already behaves this way still needs a look. If it does not, the open path needs to fall back to the cached copy when the network is null.